The shared base class for the member-centre Robolectric tests has grown more layers than the tests need. Each test calls openMemberCentre and then has to unwrap an activity controller with .get(). Several small helpers exist only to call one another or to wrap a single call, and the class carries its own toast-reading code. This makes the tests noisier and the base harder to read. The base should shrink to the steps the tests actually use: opening the member centre should hand back the screen itself, and reading text should work on any view. The tests should keep checking the same flows.

Today logIn starts MainActivity, taps 登入, follows into LoginAct, fills in the email and password, submits, checks that LoginAct is finishing, destroys its controller, and restarts home. openMemberCentre calls logIn, checks that the label now reads 會員, taps it again and returns an ActivityController<MemberCenterAct>. follow in turn goes through startedClass (which peeks at the next started intent and loads its Class) and through start (which builds, sets up and settles). No test calls logIn on its own, and every caller of openMemberCentre immediately calls .get(). So I want to fold logIn into openMemberCentre and have it return the MemberCenterAct directly. follow can take the intent with getNextStartedActivity, load the class from that same intent's component, build the activity and settle, all in one place.

startedClass is still useful for asserting which screen was launched, but loading a Class just to compare it is more than callers need. Returning the component's class name string is enough, and it also avoids the ClassNotFoundException handling. Any caller that currently compares against a Class object still needs a look, so it can be changed to compare names.

The toast helper, with findText walking a custom toast view, exists because the app's ToastUtils might put the text inside its own view. Rather than keep that digging in the base, the tests that care can read from ShadowToast themselves. MsgListTest and PersonalEditTest will import it. I need to make sure the text those tests read still matches what the app shows. If ShadowToast does not return the text of a toast with a custom view, those assertions need another look. The idle helper has only one internal use, in tap, so I will inline the one-second idleFor there. MsgListTest loses its idle(3000) call at the same time.

text currently takes a TextView, which forces casts at call sites such as the dialog title lookup in confirm and the row titles in MsgListTest. If it takes a View and casts inside, callers can pass findViewById results straight in, and a wrong view type still fails loudly with a ClassCastException. tap currently aims at the view's centre from getWidth and getHeight. I will send the down and up events at a fixed point (10, 10) instead. That should land inside the switch as long as the view is at least that large, which it probably is after layout. It is worth confirming that the switch still toggles.

One behaviour changes in the login step: LoginAct's controller is no longer paused, stopped and destroyed after it finishes. Instead I assert with assertTrue that it is finishing and move on. That drops a lifecycle step the tests never examined, but if something in LoginAct's teardown matters to later steps, that would surface here. The unused imports (ViewGroup, Toast, ShadowToast) go, and assertTrue comes in. The Javadoc is trimmed to match the shorter steps.

Every subclass must change together. MemberCenterTest, MsgListTest, PersonalEditTest and any others drop .get() after openMemberCentre, and no longer depend on the removed helpers. The tests themselves are the check. Login through LoginAct must still flip the home label from 登入 to 會員. follow must still open the right screen with the intent that returnResult later reuses through lastIntent. confirm must still read the dialog title. The sound switch must still toggle on a tap.